The Contas a pagar report, run monthly, has no test covering an empenho with more than one liquidação, each with its own retention. If the report ever deducted only one liquidação's retention, or matched retentions to the wrong liquidação, the net owed for that empenho and its recurso would be overstated, and nothing would catch it. I want a regression test, with the other report-dialog tests, that pins the expected figures for such an empenho in March. The net owed should be all liquidações minus all their retentions minus the payments, and the test must leave the shared test data as it was.

This change is only a test. The report code stays as it is, so the job is to pin its behaviour for a case the existing tests probably don't exercise. That case is one empenho with several liquidações, each carrying its own CONTABIL_RETENCAO row tied by ID_LIQUIDACAO, plus a partial payment. A query that joined retentions to only one liquidação, or counted them once per empenho, would still pass a single-liquidação test. That is why I want two.

I'll build the smallest fixture that makes each amount distinguishable. A new parent unidade 030000 with a child 030100 gives the formatted code 03.01.00 in the row. Ficha 8 uses aplicação 01000, which should print under the recurso heading "01000 TESOURO". Empenho 410 (number 41, fornecedor 1) is for 900 and gets a payment of 100 on 25 March. A loop creates two liquidações, 300,00 and 200,00 on 11 and 12 March. They retain 30,00 and 20,00 respectively, with each retention keyed to its own liquidação. I use IDs in the 410s so nothing collides with rows the suite already seeds.

The expected figures follow from that. Liquidated is 500 and paid is 100, which gives 400,00. Taking out the 50 of retentions leaves 350,00. The detail row should read "|0041|03.01.00|PAPELARIA CENTRAL|400,00|8|". The 400 there is probably liquidated less paid. The recurso line should carry "|01000 TESOURO|350,00|". I'm assuming fornecedor 1 is PAPELARIA CENTRAL in the shared fixture, which other tests in this class seem to rely on. That still needs a check before I trust the assertion. The amounts differ on purpose. If only the first retention were counted the total would be 370,00, and with only the second it would be 380,00. Each kind of mistake gives a different wrong figure.

I drive the report the way the other tests do. I construct DlgContaPagar with acesso, reach the private comboMes through BancoTeste.atributo, select "MARÇO" and render with visualizar. Then I assert both substrings in a single assertTrue, passing the full output as the message so a failure shows what was printed. I'm not asserting on the liquidação document numbers because they aren't the point.

Cleanup matters because the database is shared across tests. The finally block deletes in dependency order: retentions, then liquidações, the payment, the empenho, the ficha and finally both unidades. A failed assertion must not leave rows that distort the GPS or other report tests that run after it.

There are some edge cases I'm deliberately not covering. An annulled liquidação (ANULACAO 'S') or a payment outside March would each deserve its own test. Mixing them in here would blur which rule a failure points to. This test pins exactly one rule: every retention of every liquidação in the month is subtracted, alongside the payments.